The coin-spending listeners, including the one behind the reveal-all button, read and write the activity's balance through a field called `coins`. The game activity keeps that balance as `appCoin`, next to `appCode` and the saved `AppCoinTH`/`AppCoinEN` keys. The listeners should use the activity's real balance so the project builds and every purchase deducts, saves and shows the correct amount.

In `RevealAllListener.onClick` the balance is checked against 110 and reduced by 110. The new total goes to `computeAppCode`, is saved under the per-language key with its code, and is shown in `coinText`, with zero or below shown as "0". Each of these steps uses `owner.activity.coins`. The activity now declares its balance as `int appCoin` beside `appCode`, so `coins` no longer matches anything there. I could add a `coins` alias to the activity, but then two fields would hold one balance and could drift apart. Pointing every use at `appCoin` keeps one field, and its name fits `appCode` and the stored keys.

The logic stays the same. The 110 threshold, disabling the button before any state changes, recomputing the code from the new total, `commit()`, and the display clamp all remain. `PassSongListener` (60 coins) and `HintRevealListener` (10 coins) need the same rename. Other uses of `coins` in the project still need a search. A test should check three things after a reveal-all with enough coins: `appCoin` drops by 110, the stored coin and code for the current language are saved as a pair, and `coinText` shows the new value.